The home screen has fallen out of step with the rest of the app. The local database helper and the host activity's callback interface have been reworked, so its calls into them are out of date, and record entries no longer carry the fields it reads. The share and playback links still point at the old service, so sharing and playing user recordings fails. Also, a "nodate" extra on a circle-poems intent turns on no-date mode even when it is sent as false. Wanted: the home screen works with the current data layer and callbacks, builds links against the current service, and respects the flag's actual value.

Today HomeFragment loads anthologies and poems at field initialisation with getAnthologies and getPoems. It reads stored example records through getValueMap and the purchase row through getOptionMap. It saves a fetched batch with savePoems and then reloads with getPoems. It tells the host activity about menu and back actions through listener.onFragmentAction. None of these match the reworked data manager and listener. The fragment also fills record list items from RecordInfo fields that were renamed, and every share and mp3 URL is still built on the old base addresses.

The fix is mostly about keeping the fragment consistent with the new names, and the semantics must not change. Poems have to stay in the same order, because the fragment indexes into them and a forward fetch jumps to the newest poem at index 0. So getPoems maps to queryPoemsByPublishTime, which by its name is probably the ordering getPoems already gave. I should confirm that in the data manager before relying on it. The other calls map one to one: queryAnthologies, queryConfig for the key and value lookup, queryConfigByType for the single-option lookup, queryRecordsByPoem, and insertPoems. onFragmentAction becomes onPageAction with the same arguments, 3 and 4. On RecordInfo, child, recordDate, poemId and sharedPath become recordName, date, contentId and shareUrl. The map keys stay "child", "record_date", "poem_id" and "shared_path", so the code downstream that reads the list does not notice.

The addresses need care. The shared_path from the activity result is normalised: the service prefix is stripped and then added back, so bare and prefixed input both end up with exactly one prefix. The strip and the prepend must use the same new share base. If the strip kept the old host, a path that already has the new prefix would get it twice. The media base for playUrl and the share base for playSharedRecord have to change at every call site: the record list branch, the example-records branch keyed by contentId, and the fetched-poem branch. I'd rather not add a shared constant here, since the other screens also spell these bases inline. Replacing them in place keeps the fragment in line with those screens.

The nodate bug is separate but small. hasExtra("nodate") is true whenever the key exists, so a sender that passes false still gets no-date mode. Reading it with getBooleanExtra("nodate", false) respects the value. When the key is absent it still gives false, so a caller that never sent the extra sees no difference.

Elsewhere, any other callers of the old data manager names, the listener method and the RecordInfo fields need a look. So do other classes that build share or media URLs from hard-coded bases. They should use the same bases, or records shared from one screen won't parse on another. HomePageFragment and FriendsPageActivity are already moving to the new names and bases.

A test should cover four things. A circle-poems intent with nodate set to false must leave noDate false, and with true must set it. A shared_path given both bare and with the prefix must come out with a single prefix on the new base. A list item built from a RecordInfo must carry recordName under "child", date under "record_date", the contentId string under "poem_id" and shareUrl under "shared_path". Only the current user's records should be kept. It is also worth checking that the first poem after a fresh insert is the newest one.